The door-mode-change test covers unlocking, resetting to default and the unsupported static-locked mode. It does not cover a single door receiving a mode change with no parameters. That case should send nothing and log a warning, and a test should guard that behaviour.

The test doorModeChangeSendsUnlockOrLock already attaches an appender to driverLogger and collects warnings. It calls f.driver.doorModeChange with several modes and checks the router logs and the "STATIC_STATE_LOCKED: not supported" warning. Nothing exercises doorModeChange_singleDev when the mode argument is null, so a regression there would go unnoticed. It could throw an exception or send a lock or unlock command with no real instruction behind it. I'm adding that call to the same test, inside the existing try block, so it reuses the appender and warning list rather than needing new fixture setup.

Unlike the earlier checks, I wait on the warning with await and a 10000 timeout instead of asserting immediately. The single-device path probably logs asynchronously. The test should pin down the warning text "no DoorMode specified". The Javadoc should also change to say that missing params, like static locked, send nothing and warn. I still need to check whether the router log count needs asserting after this call.